The chats and meetings pages in the chat tabs draw their own bare rows, showing only a title and the last message. The chat list elsewhere also shows the peer's presence and the unread count, and gives the note-to-self row its own options menu. The two lists look and behave differently, and every row change has to be made twice. The pager pages should draw their rows exactly as the main chat list does, with the note-to-self chat first while not searching. The filtered lists should also refresh when the chats themselves change, not only when the search query changes.

Today ChatPage builds its own LazyColumn. When the page is the chats tab and the search query is blank, it puts the note-to-self chat first and filters it out of filteredChats so it is not listed twice. Each row is a ListItem with the title, an optional one-line last message and a MoreVert button. combinedClickable sends a click to onItemClick and a long click to onItemSelected, and rows are tagged "chat_list:item:<id>". The page also watches the list's scroll state and writes fabVisible. Meanwhile ChatListKt.ChatListContent, which NoteToSelfScreenLambda restarts, hands on to ChatListPane. That pane already puts note-to-self first and routes its menu to onMoreClick. It is gaining presence text next to the title and an unread count beside the menu button. ChatPage never gets any of that because it draws its own rows.

Rather than copying presence and unread into the page's rows, I want the page to call ChatListContent directly, so there is one row implementation. I pass state.copy(chats = chats) with the page's filtered list, a fresh ChatManagementState() since the page has no selection, and isEnabled true. onItemClick opens, and onItemSelected serves as both the long-click and the select callback. onEmptyStateClick becomes the add action, and onItemMoreClick serves both the ordinary menu and the note-to-self menu. The page has no selection bar, banner, retry, edit, share or delete, so those arguments are null and their bits go into the defaults mask: 512, 1024, 2048, 8192, 16384 and 32768. That covers cancel, retry, dismiss, edit, share and delete, and leaves onMoreClick passed. I pass currentComposer with zero change flags. For this to recompose properly, ChatListContent needs its own restart group that re-runs through NoteToSelfScreenLambda.

The note-to-self handling moves into the arguments. On the meetings page, or while a search is active, I pass an empty NoteToSelfChatState() so the pane shows no note-to-self row. Otherwise I pass the real state. Previously the page removed the duplicate from filteredChats itself. I need to check whether ChatListPane filters note-to-self out of the chats list, because if it does not, that chat could appear twice.

The empty check changes too. The page used to test whether its merged list was empty. Now it has to check both that chats is empty and that noteToSelf.noteToSelfChat is null, still only when not loading. Otherwise a user whose only chat is note-to-self would see the empty-state button instead of that row. The tab-click reset and the meetings tooltip dismissal stay as they are.

Since the list now lives inside the pane, the page no longer has a scroll state to drive fabVisible. I keep the parameter with an unused suppression so ChatPageContent and its callers still compile. Whether the floating button should still react to scrolling needs a separate look. The search filter effect in ChatListKt should restart on state.chats as well as the query, otherwise the filtered lists go stale when chats arrive or change. The fragment that used ChatListView now goes through ChatListKt, and the old imports here become unused.

Tests should pin down four things. A chat row on the chats page shows presence and a nonzero unread count. The note-to-self chat appears first and only once when not searching, and is absent on the meetings page and during a search. Its menu reaches the same options callback. A page whose only content is note-to-self does not show the empty state. Tests that used "chat_list:item:" tags need to move to the pane's tags, such as "chat_room_item:more:<id>".